The add/edit vehicle dialog holds on to the activity it was first opened from. After the screen is recreated, or the app is restored in a new process, that activity is stale or missing. Saving should refresh whatever screen currently shows the dialog.

Right now newInstance copies the host Fragment, the Activity and the Vehicle into static fields on AddVehicleDialog. The static activity outlives rotation and is never set again when the system restores the dialog in a fresh process, because newInstance does not run then. So any refresh after a save that goes through it targets a destroyed activity or null. The vehicle already has a fallback, since it is also stored as an argument. The activity needs no such copy, because the dialog can ask for the activity it is attached to when the save happens.

I will remove the static activity field and its assignment. I will keep the Activity parameter on newInstance for now so callers still compile, and update the doc comment to say it is not kept. The save path probably still reads the old field, so it needs to use the hosting activity instead. The new-process test no longer needs to clear "activity". It should still prove that editing a vehicle after recreate saves it and refreshes the visible screen.